The activities that talk to the quiz backend build their HTTP requests through classes and methods with unclear names: `com.b.a.a.a` for the client, `com.b.a.a.k` for the parameters, and bare `a(...)` calls to add fields and send requests. Nobody can tell from the code which HTTP method goes out or how the requests are formed, which makes the calls hard to maintain or debug. The question, exam and newsletter screens should use the loopj async HTTP library's normal client and parameter API by name, with exactly the same requests as before.

In this activity, `loadQuestion` takes a `com.b.a.a.k` params object. It adds `was_right` through `params.a(...)` when `wasRight` is not 2, then resets `wasRight` to 2 so the result goes out only once. It then creates a `com.b.a.a.a` and calls `client.a(address, params, new AnswerResponseHandler(this))`. The initial load in the lower method builds the same kind of object with `limit` "1", `category`, `for_android` "1", and `current`, read from the `saved_progress_` preference with a default of "1". What `client.a` actually sends is unclear from its name. The three-argument form with a handler is probably the POST call, and the backend scripts presumably expect POST fields.

I am switching to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, and calling `put` and `post` explicitly. Keeping the opaque classes and only adding comments would leave every call site unreadable. The exam and newsletter activities use the same pattern, so their HTTP calls change the same way in the same pass. Otherwise the project would mix two client APIs. I still need to check that `AnswerResponseHandler`, `ExamLoadHandler` and the newsletter handlers extend a response-handler type that the library's `post` accepts. They may need the same change. The build also has to depend on the library.

Nothing else in `loadQuestion` changes. The scroll-to-top post, progress bar, seek bar disabling and `firstLoad` visibility handling all stay as they are. A test should confirm that the initial request carries exactly `limit`, `category`, `for_android` and `current`, with `current` falling back to "1". It should also confirm that `was_right` appears on one request after an answer and not on the following one, and that the request goes to `getQuestions.php` as a POST.